The fishing-ground list adapter no longer matches its binding and banner library. The search-total row writes to a text view under a name the layout binding does not expose. The banner row drives its banner through cryptic one- and two-letter method names that the banner component does not offer. The list should compile again and behave as before: the result count shows in the total row, and banners auto-play only when they have items.

Right now the total row calls setText on totalTextAlt of FishingGroundSearchTotalLayoutBinding, and the binding's field is probably totalText. The banner branch configures the view once, when adapter is null, through calls named N, W, n0, E0, a0, c0 and k, then hands items over with L on every bind. I can't tell why these names are unclear, but they read like the banner view's lifecycle, auto-play, interval, scroll-duration, indicator-style, indicator-margin, create and refresh calls. Matching them by the arguments they take, I'll map them to setLifecycleRegistry, setAutoPlay, setInterval, setScrollDuration, setIndicatorStyle, setIndicatorMargin, create and refreshData. I need to check that signature in the banner class rather than assume it.

Behaviour should stay the same. Setup still runs only on the first bind. An empty item list still turns auto-play off and skips the interval of 1000 and the scroll duration of 600. The indicator style stays 4, and the margins stay 10dp on the right and bottom. Recycled views still only get refreshData. The click listener still reads bannerData.items[position], which captures the first bind's data, and I am not changing that here. Other screens are getting the same binding-name cleanup. Tests should pin down that the total text shows the formatted count, and that an empty banner is created without auto-play.